Parameter null checks across the codebase call an unclearly named helper, `g_2.k`, imported from the `com.google.gson.internal` package. Readers cannot tell what it does, and it ties non-JSON code to a JSON library's internals. These checks should use the standard Kotlin null-check intrinsic instead, with the same argument names.

Right now `toDto` starts with `g_2.k($this$toDto, "<this>")`. Judging by its arguments, it is a null check on the receiver that reports the name `<this>`. The same opaque call appears in many other places, including constructors, listeners, use cases and the atomic cell. Each file either imports `g_2` or uses the fully qualified name. The name tells a reader nothing, and it makes unrelated code depend on `com.google.gson.internal`.

The call it probably stands for is `Intrinsics.checkNotNullParameter`. That takes the same value-and-name pair, so I can swap it in one to one and keep each name string exactly as it is, such as "<this>", "this$0", "protocols" and "event". In each affected file I replace the gson import with `kotlin.jvm.internal.Intrinsics`, or I use the qualified form where the file already does that.

It still needs a look whether anything else uses `g_2` and whether that helper can then go. A test should confirm that `toDto(null)` still throws, with "<this>" in the message. It should also confirm that a non-null list maps each element's name, value and provided-by-user flag into the result, and that an empty list gives an empty result.